The LINKC ticket payment activity no longer builds against the current parking model, response and analytics helper classes. It still uses member names that those classes have since renamed. I want it to compile again and behave exactly as it did before. That means passing the saved card's brand to the security-code dialog, refreshing the ticket from a query result, saving the encrypted card after a successful payment, reporting the paid ticket to the LINKC listener, and logging analytics and retry errors. Nothing in the payment flow should change for users.

Today the activity touches several outside types through members that no longer match their owners. It sets `brand` on `CardSecurityCodeDialog` in two places: when the pay button runs and again after the purchase check. It reads `resposta.result` for both the ticket query response and the payment response. On the `ParkingTicket` payment result it writes `document` and reads `encryptedCard`, `ticketNumber`, `entryDate`, `exitDate`, `paymentDate`, `amount` and `transactionId`. On `GeofenceHelper` it calls `setItemType`, `setSuccess` and `setErrorMessage`. On `TicketRequestTask` it sets `failed` and `errorMessage`. Those other classes now expose different names, so the file does not compile.

The neighbouring screens show the direction. `CardPaymentActivity.startPaymentRequest` already sets `mostrarErro` and `mensagemErro` on `TicketRequestTask`. `TicketInfo` keeps `id`, `number` and `amount`, so the `ticketAtualizado.number = ticket.number` line and `ticket.id` stay valid. I align this activity the same way, so every access matches the current owner. The plan is to use `bandeira` on the dialog, `dados` on responses, and `putItemType`, `putSuccess` and `putMessage` on the event. I could add old-name aliases to those classes instead, but that would keep two vocabularies alive for one field, so I rename at the call sites.

The riskiest part is mapping the payment result fields, because the new names are not one-to-one in meaning:

- `document` becomes `notes`, still filled from `documentInput`.
- `encryptedCard` becomes `creditCardToken`, both for the non-empty check and for the stored value.
- For the listener I pass `ticket`, `entryDateTime`, `validUntil`, `registeredAt`, `amountPaid` and `tag`, in place of ticket number, entry, exit, payment date, amount and transaction id.

Each pairing still needs a look against the `ParkingTicket` class and its JSON parsing to confirm it carries the same value. That matters most for `validUntil` standing where the exit date was and `tag` standing where the transaction id was. `amountPaid` must still be a decimal string with a '.', because `Float.parseFloat` followed by `Math.round(... * 100f)` turns it into cents.

The edge cases stay as they are. The card is stored only for a `PagamentoRequest` response with `saveCardCheckBox` checked and a non-empty token. If `creditCardToken` could come back null rather than empty, `equalsIgnoreCase` would throw, so I want to check its default in the model. On the query-error retry, the task is created with `mostrarErro` set to true, `mensagemErro` set to the message, and the raw response. This should leave the retry flow unchanged, assuming those fields mean what `failed` and `errorMessage` used to mean.

The rest of the project also needs a pass. `ParkingTicketFragment` and `CardPaymentActivity` are moving to the same names. Any other caller of the old dialog field, response field, event setters or payment model fields would break the same way, so I will search for each old name before building.

A test should pin down the listener call for a sample payment response: the ticket, the three dates, the amount in cents (an "12.50" input gives 1250), the tag, and the current `ticket.id`. It should check that a card is saved only when all three conditions hold, with the token as the stored value. It should confirm that failure events carry the error message through `putMessage`. Finally, it should confirm that the retry task carries `mostrarErro` true and the same `mensagemErro`.